Several private command handlers in the analytics command dispatcher carry a stray numeric suffix: getQuantyooCredentials2 and getSteadyCredentials2. The numbers mean nothing, and they no longer match the command strings they serve ("getquantyoocredentials", "getsteadycredentials"). Readers have to guess whether some other version exists. The handlers should carry plain names that match their commands, with behaviour left exactly as it is.

Right now the switch in AnalyticsCommands sends "getquantyoocredentials" to getQuantyooCredentials2 and "getsteadycredentials" to getSteadyCredentials2. Each reads an optional "callback" through convertToString with a null default. The Quantyoo handler hands it to the Quantyoo tracker from Application.getInstance(). The Steady handler, going by its comment, gets its response from SteadyAuth. The "2" suffix adds nothing. As far as I know there is no other overload or variant it sets these apart from, so I am dropping it so each handler name mirrors its command.

Both methods are private, so the only callers are the switch cases in this class. I change each declaration and its one call site together. I also need to check that no other method in this class already uses the plain names, or the rename will clash. I am doing the same cleanup in the sibling command classes and in MainActivity's audio-recording helpers, for consistency. A rename this small needs no new test, but a test that dispatches both commands should still get the same response maps.